The navigation helpers in OrderFlowTest, one that walks from login through department and outlet to the Main Hall tables and one that starts a KOT on a free table, are private to that class. New Robolectric suites covering the NC dialog and item modifiers need the same paths. Every test class should reach them without copying the steps, so a UI change means one fix.

Today OrderFlowTest defines openTables, which picks "Restaurant" then "Main Hall" and returns the SelectTableFragment, and startOrder, which taps a table, waits for the waiter spinner to hold 3 entries, picks one, checks the "Enter covers" error, enters 2 covers and returns the TakeOrderFragment. Both are package-private members of OrderFlowTest only. The NC tests need openTables to reach the N1 table. The modifier tests need startOrder on T1. Copying the methods would fork the flow. Making the other classes extend OrderFlowTest would also pull in its @Test methods. So I'm moving both into the shared AppTest base as protected methods, with their bodies unchanged, and deleting them from OrderFlowTest. Its existing tests keep calling them through inheritance.

AppTest then needs imports for GridView, Spinner, assertEquals and the fragment classes that the moved code uses. While I'm there I'll add a protected static select(Spinner, int) helper. It sets the selection and also fires the OnItemSelectedListener, which the NC dialog's spinners need under Robolectric. The covers assertion inside startOrder moves along with the method, so every caller still checks that validation. No new test targets the move itself. OrderFlowTest passing unchanged and the new NcTest and ModifierTest using the helpers is the check.